The Rams table screen still keeps every seat's cards in the per-seat hand containers, while the other card tables (the Kozel table, for one) now hold each player's cards in that player's move list. In Rams this probably leaves two places that can claim to hold a seat's cards: whatever reads the move list sees a different set from what Rams deals, plays and scores. Rams should keep all of a seat's cards in the player's move list, as the other tables do, with no change to dealing, penalties, ace scoring, rams detection or round-end behaviour.

Today every hand operation in the Rams screen goes through seats[i].hand. Dealing adds to it in fillSeatHand and in the deal loop, and so do the announcement handling and the prikup exchange. The first-move penalty looks for the trump ace there with findCard. Incoming DropCard1000MessageNew and Move1000Message handlers pull cards out with takeCard. checkRams and countAcesInHand loop over it with size and get, and the round-end code pops it empty. The Kozel table has already been moved to players[seat].moveList for the same jobs, so Rams is now the table that stores cards in a different container.

The cause is a split in where a seat's cards live. The table code and whatever hangs off players[] probably look at different objects. The end-of-trick check tests seats[winner].hand.size() == 0 to call completeRound, and the next-seat search skips seats whose hand is empty. Both depend on the same container that play empties. If the move list is what strategies and shared table code read, then the same cards have to be dealt into it, played from it and counted from it. Doing only part of the move would be worse than doing none, so every seats[...].hand access in this file moves to players[...].moveList together.

I'm making it a plain one-for-one substitution and not wrapping it in a helper such as a handOf(seat) accessor. The Kozel table was converted the same direct way, and keeping the tables consistent makes later passes easier. The calls stay the same: add, pop, get, size, takeCard, findCard and arrange. Still, I need to check that the move list's type really offers all of them with the same meaning. In other files freePack and the strategy's move list now go through cardAt, and Game101 adds with addToTop. So whether get and add are still the right names on moveList needs a look before this compiles. The loop over seats.length in the next-active-seat search keeps seats.length as its bound. That is only right if players and seats have the same length, which I expect but should confirm.

A few spots need care. The "four announced with one left in hand" test in the announcement path checks moveList.size()==1 before fillSeatHand and relies on the count going back to five afterwards. The rams search compares sumCardPoints between two seats' move lists, and a tie keeps the earlier seat. The four-aces rule needs size() == 5 together with countAcesInHand(i) >= 4. The prikup branch pops exactly five cards into the discard pile before adding the new ones, so the move list must really hold five there. The drop-timer reveal and hide loops toggle hidden on the move list's cards, and seat 0 is left out of the re-hide.

Anything outside this file that still reads seats[i].hand for Rams, such as layout or rendering, would now see an empty container. I need to search for that and also check how the base class links the two. takeTrick is now handed the move list in the move == -10 branch, and hasMarriage gets the move list when a round is set up. Both should accept it without change if the types match.

A test should deal a round and check that each seat's move list holds the dealt cards. It should play the hand out until completeRound fires on an empty move list. It should also check that a four-aces hand and a five-of-a-suit rams are still detected from the move list. Last, it should confirm that the first-lead trump-ace penalty still adds 5, and 20 with aces.